On the parking order history screen, if a load-more request fails (network error, server error), the next load-more skips a page: the page counter has already moved forward, so records from the failed page never appear. The load-more spinner also seems to stay spinning after a failure, because nothing stops it. A failed page should be requested again on the next load-more, and the footer should stop loading when a request fails, so users see every record and can retry.

Right now `requestOrderList` increments `pageNumber` before it builds the params and sends that value as "page". The counter therefore records the last page requested, not the last page received. When a request fails the counter has still advanced, so the next call asks for the page after the lost one and the gap stays. As far as I can tell this activity does not override `onRequestFailed`, so `refreshLayout` is never told to finish load-more on a failure.

I'll change `pageNumber` to mean "last page successfully loaded". The request sends `pageNumber + 1` and leaves the field alone. The success handler increments it, inside the check that `orderList` and `getData()` are non-null, next to the `isLast()` test. That way a response with no usable data doesn't advance the counter either. I'd rather do this than roll the counter back in a failure callback. A rollback would need the success and failure paths to agree on how far the counter moved, and it would be fragile if two requests overlapped. The field comment needs to change so it describes the new meaning.

I'll also override `onRequestFailed`. It calls super first and then `refreshLayout.finishLoadMore()`, so the footer resets and the user can pull again. The finish-load-more call on the success path probably happens elsewhere in the success handler, and I should check that. A test should cover three cases: a failure after page 1 followed by a retry requests page 2 again, a success moves the request to the next page, and the first request is page 1.